Profile image loading in the taste profile header goes through an opaque image loader whose calls (the `d()`, `h()`, `b.c()` and `i()` methods and a bare `d = true` field) say nothing about what they do. We want it written against Picasso's readable, named API. The image should look exactly the same, so the code can be understood and maintained.

In TasteProfileAdapter, when `imageUrl` is non-null the header image request comes from `nl.t_2.d().h(imageUrl)`. It pushes `PicassoHelper.profileImageTransformation` through `request.b.c(...)`, sets the field `d` to true, calls `a()`, adds `borderedProfileImageTransformation` the same way, and ends with `i(...)` on the `OvalImageView`. What `d = true` and `a()` mean is unclear from their names. Other call sites in the project use the same sequence and are being moved to `Picasso.get().load(...)`. In those, `d = true` becomes `fit()` and `a()` becomes `centerCrop()`. I use that same mapping here with fully qualified `com.squareup.picasso` names.

The order of the transformations has to stay as it is, with the profile one first and the bordered one second, so that the border is drawn on the cropped image. The null-URL branch still sets `user_placeholder_round`. It is probably worth a test that the header renders the bordered, center-cropped avatar and still falls back to the placeholder when there is no URL.